In the prize list, a row whose prize has no creation time keeps showing the "领取" time left over from whichever prize last used that recycled row. That misleads users about when a prize was claimed. A prize with no time should show an empty time field.

In getView, PrizeAdapter reuses the holder from the recycled convertView. It sets userName and prizeName every time, but it writes createTime only when prize.getCreateTime() is non-null. In that case it parses the number between the parentheses of the server's date string and formats it with DateTimeUtil.FormatDateForRefresh. When the time is null, nothing touches the TextView, so a recycled row keeps its old text. The comment above that branch even says so.

The fix is an else branch that sets createTime to an empty string, plus a comment update. I considered hiding the view instead, but then the visible branch would have to restore visibility, and that adds a second state to manage. Clearing the text is enough here. A malformed string without parentheses would still throw in the substring call, but that is a separate issue. A test should bind a row with a time, then rebind the same convertView with a null-time prize and assert the time text is empty.